Wand spells run their hold-use and block-break effects twice per event. While the wand is held in use, or when a block is broken with it, each spell's effect applies double. Each event should trigger the spell's effect exactly once so spells behave as designed.

In onUsingTick and func_179218_a, the wand fetches the current spell and calls rightHoldEffect or finishBreakEffect inside the if condition itself. That call returns a boolean and already runs the effect. If it returns true, the body then calls the same method a second time. So any spell whose effect reports success fires twice: once as a side effect of the check and again in the branch. I want the condition to test only whether getCurrentSpell returns non-null, and then call the effect once. That keeps the null guard and drops the doubled call.

The boolean return value is then ignored in both places. That seems fine, because neither override uses it beyond the faulty gate, and func_179218_a still returns super.func_179218_a as before. getCurrentSpell is still evaluated twice. That's harmless if it is a pure lookup, though I should confirm it has no side effects of its own.

A test should hold a wand with a spell that counts its invocations and check the count rises by one per using tick and by one per broken block. It should also check that nothing is thrown when no spell is selected.